The "About N ago" text for past dates reads too low. A gap of 1 minute 59 seconds shows "About 1 minute ago" instead of 2 minutes, and the same happens for hours, days and weeks: thirteen days reads as one week. A gap of exactly one week is worse, because it falls through every case and shows "0 seconds". The ago text should round each gap to the nearest unit, so 119000 ms reads as "2 minutes" and eleven days as "2 weeks". An exact one-week gap should read as one week. These labels are what users see, so they should not be off by almost a whole unit.

Today convertLongDateToAgoString picks a unit by comparing the millisecond gap with oneMinuteAgoMilliseconds, oneHourAgoMilliseconds, oneDayAgoMilliseconds and oneWeekAgoMilliseconds. In each branch it computes something like Math.round((double) (dateDifference / 1000 / 60)). The gap is a Long, so the whole chain of divisions runs as integer division inside the parentheses, and the fraction is dropped before the cast to double. Math.round then has nothing left to round. That is why 119000 ms gives "1 minute", and why eight and thirteen days both give "1 week". The Javadoc and the comment in the week branch describe this truncation as if it were intended.

The fix is to cast dateDifference to double before any division, so every divide step stays in floating point and Math.round sees the real fraction. I keep the Math.round call and the "%.0f" formatting, and only change what gets rounded. The other way would be integer tricks such as adding half a unit before dividing, but that needs a different offset in each branch. Casting first keeps all five branches the same shape. The singular check roundedDate == 1 still works, because Math.round gives a whole number.

The second bug is the week boundary. The day branch needs dateDifference < oneWeekAgoMilliseconds and the last branch needs dateDifference > oneWeekAgoMilliseconds, so a gap of exactly one week matches neither. The agoStatement then keeps its default of "0 seconds", and a comment at the top of the method says so. Making the last test >= closes that gap, and an exact week becomes "1 week". The comment about the default can go, and the Javadoc and the week-branch comment need new wording: eight days gives 1 week, eleven days gives 2 weeks. A negative gap, where previous is later than current, still lands in the seconds branch and still gives negative seconds, now rounded rather than truncated.

The existing test for minute + 59 * second has to expect "About 2 minutes ago" instead of 1 minute. The other existing assertions use exact multiples (1 second, 59 seconds, 5 minutes, 1 hour, 23 hours), so they should be unaffected. I also want tests for a gap of exactly one week reading as one week, for eleven days reading as two weeks, and for eight days still reading as one week. Those cover the boundary fix and show that the week branch now rounds up.